The exit-order result dialog imports dagger's lazy wrapper under an alias, LazyProvider, so the navigator field, the factory parameter and setNavigator all use a type name that nothing else uses. Anyone reading or calling the dialog has to stop and work out what LazyProvider is. The dialog should refer to the type by its real name. Behaviour must not change.

Right now ExitOrderResultDialog imports dagger.Lazy and renames it LazyProvider. The type appears in three places: the nullable navigator field, the navigator parameter of the companion factory, and setNavigator. "Provider" is misleading because dagger has a separate Provider type. A reader could easily think the dialog asks for a fresh instance each time instead of one deferred, cached one. The real name makes that contract obvious. The other alias in the file, ScreenNavigator as Navigator, is a separate question and I will leave it alone.

I'll drop the alias, import dagger.Lazy directly and rename all three uses. Inside a Kotlin file the explicit import wins over the kotlin.Lazy default import, so the plain name Lazy resolves to dagger's type. I should check that nothing else in the file relies on kotlin.Lazy, such as a by-lazy property with a declared type. Callers pass a dagger.Lazy instance and never name the alias, so they should compile unchanged. There is nothing new to test. A normal build, plus checking that the dialog still receives its navigator, is enough.